In the consultation edit screen, a photo that has been picked and uploaded stays attached even after the user takes it out in the image picker. Its preview remains in the image strip, and its server image id is still sent with the consultation. Picking the same photo again later does not upload it again. When the user deselects a photo in the picker, both its preview and its id should disappear. If the photo is picked again, it should be uploaded afresh. Without this, a consultation can carry images the user meant to drop.

When the picker returns, the activity resets uploadSucceeded. It then finds the paths in selectedPaths that are not yet in uploadedPaths, uploads them and records them as uploaded. Nothing ever runs the other way. A path in uploadedPaths that is missing from the new selection keeps its entry, its id in imageIds and the ImageView that was added to imageContainer. The id list and the previews can therefore only grow. A deselected photo is still submitted, and it can never be re-uploaded because it still counts as uploaded.

To undo an upload I need to know, for each path, which id and which view it produced. imageIds is a plain list filled by the upload callback, and the previews are added to the container without keeping any reference. So I'll keep two maps keyed by path: uploadedIds, filled where the callback adds an id, and uploadedViews, filled where the preview ImageView is added. When the picker result arrives, before working out what to upload, I'll walk uploadedPaths with an iterator. For each path not in selectedPaths, I remove the path, remove its mapped id from imageIds and remove its mapped view from imageContainer. The path then counts as new if it is picked again. I'd rather keep these maps than rebuild the whole container from selectedPaths, because a rebuild would also throw away previews and ids for photos that are still selected.

Some edge cases need care. The callback only records an id when the server returns one, so a path can have a view but no id. In that case, removing a null from imageIds finds nothing and leaves the list alone, and that still needs confirming. Removing a null view from the container also needs a check for whether it is a harmless no-op. An upload that is still in flight for a deselected path could still add its id afterwards, and that probably deserves a look too. The test should pick two photos, wait until imageIds holds two, reopen the picker, return only the first, and assert that exactly one id remains.